The purchase test pretends the gateway has taken a good card by asking the fake server to mark the payment paid. That shortcut probably leaves the stored state short of what a real gateway leaves: paid status, the gateway's reference and transaction ids, and the amount credited to the user's balance. The test should set up that full paid state itself, so screens after payment are checked against realistic data.

When the test wants the paid path, it waits for the gateway page to load in the details web view and then calls server.markPaid("1"). After that it fires onPageFinished and the callback URL, then waits for the total to read "15.300". The whole idea of what "paid" means lives in the fake server's markPaid. I want the test to own what the gateway would do, and the server to only hold data. So I will write a private static markPaid in the test. It fetches payment "1" through server.payment, sets status to 1, sets referenceId and transactionId built from the payment id, then looks up the owner through server.storedUser using the payment's userId and adds the payment amount to that user's balance.

The fake server probably answers requests on its own thread while the test thread writes. I will hold the server lock while I write, so a request never sees a payment that is paid but has no balance credit yet. The balance and amount are handled as doubles, matching how they are read. Other files need to change too. The server needs the payment and storedUser accessors, and its own markPaid can probably go. A test should check that after the paid path the details still show the expected total, and later checks can rely on the credited balance.